The call tests leave gaps and have two flaky spots. Nothing checks what happens when the anchor being called is busy or offline. The waiting screen should close, the app should report the busy state, and no other screen should open. Nothing checks that cancelling a call while it is still waiting leaves a "Cancelled" call record. The AI-video test can break because the Home list arriving ends any video that is playing. The free-call notice test assumes it is the latest dialog, but an update notice can show beside it.

Today the call test class covers a normal call, the recharge sheet shown when coins run short, an AI video call, and the free-call notice. Two paths through the waiting screen have no coverage. The first is an anchor who cannot be reached. The second is a user who cancels before anyone answers. These are the cases most likely to leave a stuck screen or a missing record, so I want a test for each.

For the busy and offline case I call PageUtils.goAgoraCall directly, not through a Home button. That lets me target specific fake users. The test backend probably treats 200003 as busy and 200005 as offline. I still need to check the fake backend for how it returns those states. For the busy anchor I follow into CallWaitingActivity, wait for it to finish, and check that an event with code 1006 was posted. For the offline anchor, netcall/create presumably answers 1901, so I wait for that activity to finish too. Then I assert that AppDriver.nextStarted(500) returns null, so no fallback screen opens. That needs assertNull imported.

For the cancel case I start a call from the Home button on 200001. I set backend.pushDelayMs to 60_000 so that no answer arrives during the test. I wait until CallWaitingVM's callInfo is set, so the cancel really happens mid-call and not before the call exists. Then I click tv_cancel, wait for the activity to finish, and wait until calls("Cancelled") is non-empty. That helper filters code 1002 events and casts their data to Message.

The AI video test can fail for a different reason: a timing race. It currently calls only main() and then pushes the Communication event. If the Home list loads after the video starts, its arrival ends the video. Calling homeButton(main(), 200001, ...) first makes the test wait for the list before pushing the event. The button it returns is not used. I add a comment so the reason for that call stays clear.

The free-call notice test has a similar problem. It waits on ShadowDialog.getLatestDialog and clicks through a dialogButton helper, which probably also reads the latest dialog. An update notice can be latest, so both steps can hit the wrong dialog. Instead I search ShadowDialog.getShownDialogs() for a FreeCallsDialog and keep that reference. I click btn_CommonConfirm on it directly, which means importing FreeCallsDialog. The assertions stay as they are: videoFreeCard flips to "False" and an event with code 1111 is posted.

What these tests should pin down: a busy or offline anchor closes the waiting screen, the busy case reports itself, and the offline case opens nothing afterwards. A cancel made after call info exists produces a Cancelled record. The AI video and free-call tests should pass whatever order the Home load, the dialogs and the events arrive in. None of this touches app code. If the busy or offline ids behave differently in the fake backend, the new test will show it.